When the media store refuses to add a row for a ringtone and answers with no URI, setting a tone as the phone ringtone should do nothing rather than set a bogus default. The progress dialog should still close, and the ringtone default should stay unset.

The install path probably inserts a row into the media store and then uses the returned URI to set the default ringtone through RingtoneManager. A provider may answer null to an insert, and the code probably does not guard against that case. The result could be a null or broken default, or a dialog left open because the worker fails. The contact flow has the same exposure. That is why the contact test checks that the custom ringtone stays null and that no extra toast is shown. The fix belongs in the shared install code, which should treat a null insert result as a failed step: it skips the default, still dismisses the dialog and still finishes the worker.

For this test I make the media provider refuse inserts by calling refuseMediaInserts(). I then open MainOptions at position 1, click the phone ringtone button and wait for the worker with Device.awaitWorker(). The test pins two things. The latest dialog is no longer showing, and RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null.